The check-plan sign page breaks when a plan has no prizes configured, so users never see their sign-in day count. With an empty prize list the page should still open and show the days normally. Please add a test that covers this case.

When the sign info loads, CheckPlanSignActivity sets the recycler view's GridLayoutManager span count to signInfoBean.prizes.size(). The comment there says the column count should match the number of prizes. With an empty list that becomes setSpanCount(0). GridLayoutManager rejects a span count below one, so the bind probably throws before the rest of the page, including tv_check_plan_sign_days, is filled in. I will skip the span update when the list is empty and leave the layout's existing span count in place. Forcing a minimum of one would also work, but skipping is simpler. An empty grid does not need a particular column count, and the adapter can still be set with the empty list.

The new test in CheckPlanTest opens the sign page through CommonPageExchange.goCheckPlanSignPage for plan "p3" and check "c1". It then asserts that the days view reads "5". That fixture probably needs to return an empty prize list and a five-day count, and I still need to check that it does. The assertion confirms both that the page survives binding and that the days text appears.